When a link reaches the app from a browser or a message and the manifest accepts it, but no deep-link registry recognizes it (a trailing slash, for example), the app reopens its own link opener instead of a real screen. Such links, and intents without a link, should land on the app's start screen.

Right now DeepLinkActivity passes whatever dataString it gets straight to DeepLinkLauncher.launch, which tries the app registry and then the vendor inbox registry. When neither matches, launch probably falls back to the plain ACTION_VIEW link. The manifest still routes that link to DeepLinkActivity, so the activity just starts itself again. The cause is a mismatch: the manifest filter accepts more than the registries can read.

I'd rather not change launch's fallback, because other callers may rely on it to hand unknown links to other apps. Instead I'll expose a matches check on DeepLinkLauncher that uses the same private match lookup as launch, so the two cannot disagree. DeepLinkActivity starts HomeActivity when that check fails. An empty dataString, meaning no link at all, goes the same way. The test should resolve a trailing-slash vendor inbox link from outside the app and assert that the opener finishes and that the next started activity resolves to HomeActivity.